Async field validation sometimes shows a result for a value the user has already changed. The value being validated is only recorded after the background task starts. An edit made in that gap is not seen as invalidating the request. Stale results must be reliably discarded.

Right now AsyncValidator increments asyncValidationCount and calls onPreValidation on the main thread, then hands work to executorService. Only inside that background task, after building the request body, does it set asyncValidationValue = value. That leaves a window between scheduling and assignment. If the user edits the field in that window, the new validation's value can be overwritten by the older task's late assignment. A stale response could then be accepted as current. The field is also written from the executor thread and read elsewhere, with no visibility guarantee.

The fix is to record asyncValidationValue on the main thread, right after onPreValidation and before execute. Ordering then matches the count bump. I'll mark the field @Volatile so the worker sees a consistent value. A test should start a validation, change the value before the worker runs, and assert that the first result is ignored.